Across the live-room code, Kotlin callers read the store's state through the Java-style getter call `getState()`, sometimes with an explicit `<LiveState>` type argument. That is noisy and inconsistent with idiomatic Kotlin. Callers should use plain property access instead, with no change in behavior.

In this rank-user view, two spots read `mStore.getState().liveBean?.isConsultLive`. The first hides `mSupport` for consult lives. The second picks between `userInfo.authorTips` and the computed score text inside a try block. Both only need the current state's `liveBean`. The explicit getter call is just the Java spelling of access to a Java-style getter. It works, but it triggers "use property access syntax" inspections and reads differently from the rest of the Kotlin code. Switching to `mStore.state` is purely syntactic, so the null-safe chain and the `== true` comparisons stay exactly as they are.

The same mechanical swap has to happen in every Kotlin caller. That includes the bottom-bar items, the plugins and the rank list. Places that passed `<LiveState>` to `getState` need checking that the property's inferred type is still the concrete state type. Where it isn't, the existing `as LiveState?` cast stays. `getManager()` in the network plugin becomes `manager` in the same spirit. Nothing here needs a new test. A compile plus the existing consult-live display checks should be enough.